The fragment that shows teaching categories as two columns of tiles is hard to read. Its view-binding field has an odd, stuttering name, and the method that fetches categories and rebuilds the tiles is called as if it dealt with a date. Anyone maintaining the screen, or calling its public refresh entry point, has to puzzle over what these do. I'd like the names to say plainly what they hold and do, with no change in behaviour: same request, same clearing of both columns, same left/right alternation.

Today `TeachFragment` keeps its inflated `FragmentTeachBinding` in a lateinit field named `binbind`, set in `onCreateView`, and its root view is returned from there. `onViewCreated` works out the tile width from screen width minus six margins, halved, and then calls a private `getDate()`. `refresh()` calls `getDate()` as well. That method empties `teachLeftLl` and `teachRightLl`, builds params with the user token, and issues a request through the host `BaseActivity`. Each returned item becomes a tile, and tiles go into the left or right column by a toggling `isLeft`. Nothing about dates is involved, so the name misleads, and `binbind` looks like a typo.

My plan is a pure rename. The field becomes `binding`, the conventional view-binding name, and the loader becomes `loadCategories()`, which says what it fetches and rebuilds. I'm keeping `refresh()` as it is, since it is public and other code probably calls it. A wider restructure, such as dropping the lateinit or nulling the binding in `onDestroyView`, could be done separately but isn't the point here.

`binbind` is public and lateinit, so I need to search the project for any outside use of `binbind` before renaming. The loader is private, so only the two call sites inside the fragment need updating. There is no behaviour to test beyond what was there before: both columns clear before reload, and tiles still alternate starting from the left. A quick check that refresh does not duplicate tiles is enough.